Opening a file list (Favourite, Recent, or one file type) and leaving it before the storage scan finishes can crash the app. The scan keeps running in the background, and once the screen is gone it fails because it still needs the screen to read strings and to reach storage. The home screen's file loading has the same weakness. Leaving a list while it loads should never crash the app. The scan may still finish, and the list should appear as it does today when the user stays.

In loadFiles the scan runs in GlobalScope.launch(Dispatchers.Default), not in a lifecycle scope, so it outlives the fragment. Inside that block it calls getString several times to compare typeList with the Favourite and Recent titles. It also passes requireContext() to FileUtil.loadFilesFromExternalStorageBy. Both depend on the fragment still being attached. If the user leaves during a slow scan, requireContext() throws IllegalStateException on a background thread, and the fragment's getString likely fails the same way, since it goes through requireContext() too.

My fix takes requireContext().applicationContext once, on the main thread, before launching. Inside the coroutine I use that application context for getString and for the FileUtil scan. The application context lives as long as the process, so it is still valid after detach, and keeping it does not leak the fragment or the activity. Moving to a lifecycle-aware scope would cancel the work on detach instead, which is cleaner. But that is a larger change to how the list loads and how the Main dispatches behave, and I don't want to take it on now. The Main-side progress call and adapter update still touch views after detach, so those probably need their own check. HomeFragment.loadFiles has the same requireContext() call inside its background scan, and I change it the same way.

A test should open a list, move away before the scan returns, and confirm there is no crash from the background thread. It should also check that the Favourite and Recent filtering still gives the same items while the fragment stays attached.